The device list now lives in a fragment tab rather than its own screen, and its presenter no longer builds against that setup. Adding a device and picking the operation that checks the bind state and then opens remote configuration both need to work from the fragment again. The bind check has to run against the hosting activity, and the add-device chain has to type-check, so the tab behaves as the old screen did.

In DeviceManagePresenter, the operation branch for case 2 calls DeviceHelper.getInstance().checkBindState(this, device, ...), passing the presenter itself as the first argument. With the view now a fragment, that no longer fits. checkBindState probably wants a BaseActivity to show its dialogs and run its requests. I'll pass the view's host instead, (BaseActivity) getV().getActivity(), and keep the jumpToConfigurationView(cid, device) callback as it is. The other choice is to widen checkBindState to take a presenter or a Context. That touches a shared helper and its other callers, so casting the host activity is the smaller step. The cast needs the BaseActivity import. The risks are a host activity that is not a BaseActivity, or a null from getActivity() if the fragment is detached when the user taps. Both are worth checking in DeviceHelper.

In addDevice, the value coming out of resolveBindState into addDeviceIfOnline is probably no longer typed as Integer, perhaps because the generics are lost. So I'll cast onLineStatus to Integer explicitly. If that value is ever null, unboxing it will throw, so I should confirm resolveBindState always emits a status. A test should cover two things. First, adding a device passes the resolved online status through and ends in the String observer on the main thread. Second, case 2 runs the bind check against the fragment's activity and then opens configuration.